The steps that start the launcher activity with the example config and tap play on its live player are copied in more than one test: LiveStreamTest keeps them in a private helper, and CastTest repeats them inline. Any test that needs a playing stream should share one definition, so the steps stay consistent and future tests can reuse them.

Today LiveStreamTest has a private startAndPlay. It ensures the StandInServer is started, binds the services through Host, builds and sets up MainActivity with Robolectric, and runs until audioPlayerPlayButton exists. Then it clicks that button. CastTest's route-button test repeats the same steps by hand. The duplication is the whole problem: a change to how the player appears would have to be made twice. Host already holds the shared test plumbing, including bindServices, runUntil, service and menu, and it already builds MainActivity in a helper that returns the activity. So a public static startAndPlay belongs there, not in a base test class.

Inside Host I call bindServices and runUntil directly and refer to the server by its qualified name, standin.StandInServer. Both tests then call Host.startAndPlay and drop their Robolectric imports. In CastTest, the lookup of Host.service(MediaService.class) now comes after play is tapped instead of before the activity is built. I probably need to check that this ordering is harmless. The existing tests already cover the behaviour, so they only need to keep passing.